In the chapa "other expenses" dialog, pressing Grabar runs the save and then always prints the voucher and clears the form, even when the save failed and an "Error al grabar gasto!!!" message was just shown. The user gets a printed receipt for a movement that was never recorded, and the data they typed is lost. Also, typing a non-numeric value in the number field and leaving it throws an unhandled exception. Printing and clearing should happen only after a successful save, and a bad number should show the usual "not found" message and reset the form.

Right now btnGrabarActionPerformed checks isCompleto, calls cargaGasto, and then dispatches by OPERACION and by whether jComboCaja has index 0. It calls altaSinEyI or the alta variant for a new entry, and modificacion or its companion when editing. After that it always calls imprimir and inicializa. Each save method wraps its SQL and DAOIngresoEgreso calls in a try/catch that only shows a JOptionPane on failure and then returns normally. The caller has no way to tell that anything went wrong, so a failed save still prints and wipes the form.

The cleanest fix that fits the code is a boolean flag. The methods return void and already swallow the exception, and other call sites may depend on those signatures. Changing them to return a boolean or to rethrow would touch every branch and every catch. A flag alongside the existing static fields such as usuario and OPERACION needs less change. The handler resets it to false just before dispatching. Each save method sets it to true as the last statement in its try, after the final executeUpdate or DAOIngresoEgreso insert. Reaching that line means every statement in the block completed. If grabado is still false after dispatch, the handler returns before imprimir and inicializa, so the form keeps the user's data for a retry. The catch already told the user what failed.

Placement matters. In the method that marks the ie rows as borrado, the flag has to go after that update, not after the earlier statements. In the insert paths it goes after the DAOIngresoEgreso call, because a failure there still means the movement is incomplete. This does not roll back statements that already ran before a failure. That is a separate transactional problem, and this change does not solve it.

The focus-lost handler calls Integer.parseInt on txtNumero whenever the field is not empty. Input like letters or a number too large for an int throws NumberFormatException out of the event handler. I'll catch that exception and treat it like the empty-field branch: show "Registro de Gasto no encontrado!!!" and call inicializa, so the dialog goes back to a clean state.

A test should force a failure in each of the four save paths, for example with a broken connection or a constraint violation, and check that imprimir is not called and that the fields keep their values. It should also check that a successful save in each path still prints and reinitializes. It should confirm that the flag set by one successful save does not carry over to the next attempt. For the number field, entering text like "abc" and tabbing away should show the not-found message without an exception.